In a habit's settings screen, changing the daily goal does not stick. The user opens the goal picker, turns it to a new value and confirms, but after leaving the screen the stored habit still has its old goal. Changed preferred days are saved on leaving, so the goal should behave the same way. The confirmed value should show on the screen at once, and it should be stored, with the habit marked as changed, when the user leaves. Without that, the goal setting cannot really be edited.

When the goal dialog is confirmed, the detail activity's onConfirm casts the returned dialog to ValueFloatDialog, reads its `value` and puts it into presenter.goalValue. Nothing is saved at that point. Saving happens on finish, which compares that copy with the stored goal. The existing settings test only toggles preferred days, and it even asserts that the goal stays at 20, so a goal that never changes has gone unnoticed.

The likely cause is that Kotlin's `.value` does not reach the getter that reports the picker's current choice. If ValueFloatDialog exposes a field with that name, the property access probably reads the field, which may still hold the value the dialog opened with. The presenter would then get the old number back and finish would see no change. I want to call getValue() explicitly so the confirmed selection is what gets used. I'll keep the save-on-finish flow. Saving inside the dialog callback would split persistence across two places and get out of step with how preferred days work. The cast still assumes the dialog is the picker itself, and that SingleUnitPicker extends ValueFloatDialog. Both are worth checking again.

The test should drive the real dialog. It taps dialy_goal_holder (keeping that id's spelling), takes the latest dialog from ShadowDialog as a SingleUnitPicker, sets its inner picker to 30 and presses positive_button. It then checks that "30 minutes" is visible. After finish it asserts that the stored dailyGoal is 30 and that the habit is dirty, alongside the existing preferred-days check.